In SearchActivityPullListener, the reference back to the owning SearchActivity is stored in a field named this$0, with a synthetic marker comment on it. The name gives no hint of what the field holds, and the dollar sign makes it awkward to read or search for. The field should get a clear, descriptive name so that the pull-to-refresh listener is easier to maintain. Refresh behaviour must not change.

The listener keeps the SearchActivity it receives in its constructor in a final field called this$0. Both refresh callbacks, the ones dispatching ids 2331 and 2332 through PatchProxy, fall through to this.this$0.getData() when no redirect is supported. The name is unclear and the synthetic comment is misleading on an ordinary declared field. I'll rename it to activity, drop that comment, and update the constructor assignment and both getData() calls. I'm keeping the field final and package-private rather than making it private. That keeps the visibility exactly as it is now, and something in the package might read it, so I still need to check for other references before deciding it can be narrowed.

The PatchProxy.isSupport and accessDispatch calls stay unchanged, with the same argument arrays, ids and class arrays. They pass this and the PullToRefreshBase argument, never the field name, so renaming the field does not touch them.

There is no new logic here, so this needs no new test beyond confirming the class compiles. A quick check that pulling down and pulling up each still call getData() on the activity would pin down that the behaviour did not change.